The My Center screen shows the wrong nickname and loads personalised colour rings the wrong way. The nickname comes from the business user record, but the value we want displayed is the one kept on the logged-in account itself. The colour-ring lookup is keyed on the caller's phone number through the generic user-settings query, when it should list the user's colour rings by customer code. Users then see a stale or missing nickname and an incomplete colour-ring page. Both should come from the proper sources, and the colour-ring page should get the matching result.

Right now, in the setup code, MyCenterActivity gets a UserInfo2 from the session account. It takes the caller from that record and also sets the nickname from userInfo.getNickname(). On the next line it calls account.getExtraValue() and throws the result away. That stray call is the giveaway: the nickname we actually want lives in the account's extra value, and the code fetches it without using it. I'll assign this.nickname from account.getExtraValue() and drop the getNickname() read. The caller assignment stays as it is. The existing null check on nickname still covers an account with no extra value, so the fallback display is kept.

queryColorRings currently gets the AppConfig from AccountSession, pulls the caller, and sends a QueryUserSetRequest(caller, "1"). That is the wrong endpoint for listing colour rings, and the caller is the wrong key. I'll replace it with a ColorRingListRequest built from appConfig.getCustomerCode() and the same "1" argument. It is still sent through RequestSender with request.getBaseUrl(), is still stored in pendingRequest4, and still shows the loading indicator, so cancellation and loading behaviour stay the same. I should check whether the customer code can be null for some logged-in accounts. If it can, the request would go out with an empty key.

The new request returns a different payload, so openColorRing and its static wrapper have to take a UserActivityResult instead of ScriptListResult2. The intent still puts it under the "result" extra. That means MyColorRingActivity must read that extra as the new type, and the new type has to be serialisable into an Intent. The request callback that parses the response for pendingRequest4 and calls the static openColorRing also needs updating. These live elsewhere and need a look. ScriptListResult2 is probably still used by other script requests here, so its import likely stays.

Tests should pin down three things. The displayed nickname equals the account's extra value, and the fallback applies when that value is null. The colour-ring request is built with the customer code and "1", not the caller. And MyColorRingActivity receives a UserActivityResult under "result" and renders from it.